The MainActivity tests leave activities running when a test ends. One test destroys its first activity by hand, and nothing else is torn down. If a coroutine is still running when the test finishes, for example a settings edit queued on the main looper by the start's reset, it can keep hold of the DataStore. That DataStore outlives the test, and the held edit can leak into the next test or break it. Every activity a test starts should be finished and its pending work drained before the databases are closed. That keeps each test independent of the one before it.

Each test in MainActivityTest now builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup(), the notification test passing its intent as well, and never finishes it. The one exception is the first activity in startsFreshAndAgainShowingTheDayAndOneFieldPerCategory, which calls pause().stop().destroy() explicitly. The @After method closeDatabases only closes and nulls the MainDatabase, SystemDatabase and HistoryDatabase instances. The activities stay alive, and so does whatever the app launched on their scope.

The app's coroutines end with its activities. While an activity lives, a settings edit can still be waiting on the paused main looper. The start's reset is one such edit. The DataStore is process-wide and outlives the test, so an unfinished edit goes on holding it. Closing the databases does not touch that. The cure is to end the activities and then let the looper run what their ending queues.

I'll keep a list of every ActivityController a test starts. A small start(intent) helper will build it, set it up, record it and return it, and every test will use that helper instead of calling Robolectric directly. In @After I'll walk the list and destroy every controller whose activity is not already destroyed. The isDestroyed check matters because the first controller in the restart test is already destroyed, and destroying it twice would fail. After that I'll idle the main looper through shadowOf(Looper.getMainLooper()), so cancellations and completions queued by the destroy actually run before the databases close. The order matters: the activities come down and the looper drains first, and only then do the databases close. Otherwise pending work could touch a closed database.

Another approach would be to destroy each controller at the end of every test body. That repeats code and is easy to forget in new tests, and a failing assertion would skip it. Tracking controllers through the helper covers failed tests as well. The new settings screen test needs the same teardown, so it should get the same started list, start helper and @After order. That keeps the two test classes consistent.

The helper's intent parameter defaults to null, which matches what buildActivity accepted before. The notification test passes its intent through unchanged. Destroy only when the activity is not already destroyed, and call pause and stop first so the lifecycle is legal. The existing tests pin down the result: they must still pass, and they should no longer depend on the order they run in. The DataStore must be free when the next test's init clears it.